The click callbacks in the actions package implement an opaque interface, `q4.l_2`, through a method `k`, and return `d4.k_2.a`. Kotlin code and anything expecting a standard one-argument function type cannot use them. They should present as ordinary Kotlin single-argument functions returning Kotlin's `Unit`.

`LoginCredentialsAction` implements `q4.l_2` and overrides `k(Object clicked)`. The method takes the stored `secondValue`, `firstValue` and `activity`, then returns the `d4.k_2.a` marker. The meaning of those names is unclear, and they stop the class from being passed where a `Function1` is expected. The fix is to implement `kotlin.jvm.functions.Function1` directly, rename the override to `invoke`, and hold `Unit.INSTANCE` where the local used to hold the old marker. The body stays as it is, so signIn still receives firstValue first on every click.

I could add a bridge, such as an adapter wrapping each `q4.l_2`. That would leave two parallel callback types in place. The same swap has to happen in the sibling handlers too: TopUpPaymentHandler, ListingSearchHandler, EBill handlers, TransferCustomerAction and others. Whatever calls `.k(...)` on these objects probably needs to switch to `invoke`, and that still needs checking. A test should invoke the action and assert that it returns `Unit.INSTANCE` and forwards the arguments in the same order.